The toolbar click handler reports its two actions through an EditDialog helper whose name no longer fits what it does: it records page views. The helper is getting a clearer name, and the toolbar's reporting must keep working under it without changing which events are sent.

Today the click listener branches on actionId. For 0 it calls EditDialog.logAction(13), then renders the stamp only if PayHelper.checkFeatureAccess(10180) passes. For any other id it calls logAction(14), then starts TemplateActivity only if checkFeatureAccess(190) passes. I am giving the helper on EditDialog the name trackPage. This file is probably one of several call sites that stop compiling under the old name. So the change here is purely a rename at each call: the same codes 13 and 14, in the same place, still before the access checks.

I am not adding a wrapper under the old name. Keeping both names would hide callers I miss. Every other use of logAction in the project still needs a look so that none is left behind. A test should pin down that each branch reports its code exactly once, and before the access check, whether or not that check passes.